The connection-options class exposes network settings through misleading names: user, retryCount, port, bufferSize, enabled, and so on. Callers such as the TLS server setup read the wrong-sounding accessors, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they hold.

Right now the TLS server setup in TlsServerBridge configures itself from networkSettings like this. It passes isEnabled() to setUseIPv6, getPort() to setIncomingSpeedLimit and getBufferSize() to setOutgoingSpeedLimit. It reads getUser() as the host to bind, calling it once for the length check and again for setHost. The values are correct, but the names do not match. The cause is the ConnectionOptions class, whose fields carry generic names. It is being renamed to localAddress, incomingSpeedLimit, outgoingSpeedLimit, useIPv6 and related names, so every caller has to move to the new accessors in the same change. Keeping the old names as aliases would only preserve the confusion.

Here the change maps each call one-to-one onto getLocalAddress, isUseIPv6, getIncomingSpeedLimit and getOutgoingSpeedLimit. The behaviour stays the same, including the host being applied only when it is non-null and non-empty. The SSH client, SFTP client and ClientConfigurator need the same rename, and any other users of ConnectionOptions still need a look. A test should confirm that the server receives the IPv6 flag, both speed limits and the local address from the matching fields, and that an empty address leaves the host unset.